The CDN service for album modules builds its Gson converter through a local GsonConverters helper. Other Retrofit clients in the app are being moved to the standard Retrofit Gson converter. This one should use it too, so all services parse JSON the same way.

Right now createService in AlbumModuleItem builds a Retrofit client on the CDN host. It adds StringConverterFactory first, so String return types are handled before Gson sees them. Then it adds GsonConverters.create with a Gson from GsonHelper.newBuilder(). The application's service builders for track, api, api2, ecoupon and Facebook are switching to GsonConverterFactory.create from retrofit2.converter.gson. If this one call site is left on the helper, CDN responses could be decoded differently from the rest of the app.

I am changing only the Gson factory call and adding the import. I keep the same Gson instance from GsonHelper, so any custom adapters it registers still apply. The converter order stays as it is, with StringConverterFactory first. I still need to check that the retrofit converter-gson dependency is on the build path. I also need to check whether anything else still uses GsonConverters. A test should confirm that CdnService returns String bodies as raw text and decodes AlbumModuleDataList JSON the same way it did before.